In the drug list row binding inside DrugListWithAdsView, the local variables are misleadingly named. "groupName" actually holds the drug's Russian name, which is shown as the row title. "mPrice" uses a member-style prefix for a plain local. This makes the setData call hard to read. The names should say what the values are, and the displayed text must not change at all.

In bind, two locals are built before the call to view.setData. The first is "groupName", which takes item.nameRu when the item is non-null and otherwise stays empty after an error is logged. The second is "mPrice", which gets the price text. If priceFrom equals priceTo it is that single value, otherwise it is "from - to", and " руб." is then appended. Both names mislead. There is no group here, and the "m" prefix suggests a field. I'll rename them to "title" and "price", matching the parameter roles in setData. Sibling list views use the same setData pattern and are getting the same cleanup, probably for consistency.

This is a pure rename, so behaviour must stay identical. The equals comparison of the bounds, the " руб." suffix, the "Препараты, выведенные из продажи" section message and the argument order to setData all stay as they are. I only need to make sure no other local or field named "title" or "price" is in scope in that holder, so nothing is shadowed. A test, if any, would just confirm that the rendered title and price text is unchanged for equal and differing bounds.